In the FAT directory listing code in DispatchRunnable, the block that makes sure the current browse path ends with a slash before it is used as a cache key is hard to follow. It uses an inverted flag and has a branch that writes the path back unchanged. Please simplify it without changing which keys the listing cache gets.

Right now the code compares curPath (a copy of fs.g) against "/" ignoring case. If the path is not root, it reuses the isRoot variable to hold "does not end with a slash". It then either appends "/" to fs.g or assigns fs.g back to itself. The only effect is that a non-root path without a trailing slash gets one appended. The reuse of isRoot and the no-op else branch hide that.

I'll fold both checks into one condition: not root and not ending with "/". When it holds, I set fs.g to curPath plus "/". That gives the same result in every case. For "/" it does nothing, "/a/" stays as it is, and "/a" becomes "/a/". Nothing else in the method has to change; the debug log and the cache put still use fs.g. A test should check those three inputs and confirm that fs.f is keyed the same way as before.